The print preview shows only the cells of each page. A report's background colour and its page header and footer texts, set in the Report menu, never appear there. What the user sees should be the whole page as it will print: background, header and footer, and the cells inside the margins.

Today createPageView fills the component white and draws a grey border. It then translates by the left and top margins from attr.getMargins() and calls ReportEngine.paintPage. That method only knows the cells, positioned inside the margins, so nothing that lives in the margins or covers the whole paper can show. I want the engine to draw the full paper from its corner: background, header and footer, then the cells offset by the margins. That way preview and printing share one routine, and the margin arithmetic moves out of the pane. PrintReportAction's Book gets the same treatment. It stops translating to the imageable area, scales 72/96, and calls paintPaper, so the printed output matches the preview.

The white fill stays in the pane and happens first. The grey border must be drawn after paintPaper, or a coloured background would hide it. The page exporters need to decorate pages the same way, with the background colour over the paper and the header and footer texts. A test should open the header, footer and background dialogs, set values, and check pixels on the computed pages. For example, the background colour should appear in a margin area, and the settings should survive saving the .cpt.